The profile builder block and the navigation terminal block each carry their own copy of the same profile-slot behaviour. A profile item used on the block goes into the slot. Sneaking with an empty hand ejects the profile. An empty hand opens the block's menu. Breaking or replacing the block drops the held profile. The block entity also ticks every server tick. Because the two copies are near-identical, a fix to one can drift from the other. I'd like both blocks to behave exactly as they do today, but from a single place, so that any future profile-holding block gets the same behaviour without copying it again.

Right now NavigationProfileBuilderBlock extends BaseEntityBlock and implements four things itself: getTicker, useItemOn, useWithoutItem and onRemove. The ticker casts to NavigationProfileBuilderBlockEntity and calls tick(). useItemOn checks NavigationProfileHolderBlockEntity.isProfileItem, passes to the default interaction for anything else, and on the server calls insertProfile. useWithoutItem ejects the profile when the player is sneaking and the builder holds one. Otherwise it opens the builder as a menu. onRemove calls destroy() when the block really changes, then defers to super. NavigationTerminalBlock has the same four methods, differing only in that it casts to NavigationTerminalBlockEntity.

Every method these blocks call is already on NavigationProfileHolderBlockEntity, or at least is reachable through it. The static isProfileItem lives there, and both block entities are probably subclasses of it. Nothing in the logic needs the concrete entity type. The duplication exists only because each block casts to its own entity class. So I'll move all four methods into an abstract NavigationProfileHolderBlock that extends BaseEntityBlock and casts to NavigationProfileHolderBlockEntity. The builder and the terminal will then extend it. I'm choosing this over a static helper that both blocks call into. With a helper, each block would still have to override all four methods just to forward them, which brings back most of the boilerplate the change is meant to remove. The abstract base keeps newBlockEntity and CODEC in the subclasses, where they differ.

To make this compile, NavigationProfileHolderBlockEntity has to expose tick(), insertProfile(ServerPlayer, ItemStack), hasNavigationProfile(), ejectProfile(ServerPlayer) and destroy(). It also has to be usable as a MenuProvider for openMenu. If any of these currently exist only on the concrete entities, they need to move up, possibly as abstract methods. I still need to check that. The class-level Javadoc on both blocks should shrink, since the interaction description now belongs on the base class. The imports for interaction, ticker and hit-result types become unused in the builder and need to be dropped.

There are some edge cases to watch. The ticker now runs for any holder entity, so the terminal's tick must still be reached through dynamic dispatch, and its visual state updates have to keep happening. If only the concrete terminal class defines a no-argument tick() today, that method must override the base one, not just overload it. onRemove still guards with state.is(newState.getBlock()), so swapping a state property on the terminal, such as its animation frame, won't drop the profile. The terminal also has its own codec and block-state properties. I'll confirm that codec() still returns the subclass-specific CODEC, and that createBlockStateDefinition remains on the terminal.

A test should pin down the behaviour on both blocks. Using a profile item inserts the profile and consumes the stack. Sneaking with an empty hand and a profile present ejects it. Sneaking with an empty hand and no profile opens the menu. A plain empty hand opens the menu. A non-profile item falls through to default handling. Breaking the block drops the profile, while a same-block state change does not. Both blocks should tick each server tick.